The session API factory implements an interface with the unclear name `b.a.a_2` and exposes its value through a method `b()`. Dagger components and `javax.inject` consumers cannot use it as a standard factory. It should behave as an ordinary Dagger factory so the object graph can be wired normally.

Right now `SessionApiServiceFactory` calls `module.provideSessionApi()` from `b()` and fails if that returns null instead of handing out a null service. Its static `create` returns the same unclear type. Nothing outside can treat it as a Dagger `Factory`, and `LoginManagerFactory`, which takes a `Provider<SessionApiService>`, is moving to `javax.inject.Provider` and calling `get()`. So this factory has to implement `dagger.internal.Factory<SessionApiService>` and rename `b()` to `get()`. I am not adding an adapter layer around the old interface, since that would keep the unclear type in circulation.

The body of `get()` and the null check stay exactly as they are. Only the supertype, the method name and the return type of `create` change. The sibling factories are being switched in the same way, and any remaining callers of `b()` still need a look. A test should check that `create(module).get()` returns the module's service and still fails when the module returns null.